The test client that posts XML to the servlet receiver sends a malformed request. The protocol token reads "HTT/1.1", the Host header carries a URL scheme, and Content-Length is one more than the body. The XML goes in unencoded, so any &, = or % in it breaks the xmldata and appid parameters. The socket is also never closed. The servlet should receive a well-formed form post whose xmldata parameter decodes back to exactly the XML that was read in, and the connection should be released afterwards.

Right now the method builds the request by hand. It writes "HTT/1.1" as the protocol and "Host:http://127.0.0.1:7007" as the host. The body is a leading newline (which ends the headers), then "xmldata=" with the trimmed XML pasted in raw, then "&appid=600001". Content-Length is data.length(), so it counts that separator newline, and it counts chars, not bytes. The socket is written to and then left open. A strict server can reject the request line. If it accepts it, it reads one byte past the body and splits the parameters wherever the XML happens to contain & or =.

I'll fix the protocol token to HTTP/1.1 and put only host:port in the Host header. The XML gets encoded with URLEncoder in UTF-8, so it turns into a single opaque form value and the body becomes pure ASCII. That makes data.getBytes() unambiguous, and the length can be the byte count minus the one separator byte. I'll keep the hand-built string approach with bare \n endings rather than move to an HTTP client library. Bringing in a client library is a bigger change than this test needs. The method still never reads the response and still returns an empty string, but after writing it closes the socket. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks need a look to confirm they cover it.

This fits with the other byte-handling cleanup: the related senders and receivers stop pushing payloads through platform-charset Strings. A test should send XML containing &, =, % and non-ASCII text. It should check that Content-Length equals the body's byte count and that the server's decoded xmldata matches the input exactly.